Two comments in the location selector fragment contradict the code beside them. One says camera callbacks go to the host context after the zoom. The other says a search keeps the current page number. Both mislead readers and should describe what actually happens.

In the animateCamera completion callback, onFinish calls aMap.setOnCameraChangeListener(SelectorLocationDelegate.this). That re-registers this fragment as the camera listener. The comment above it says the callbacks go to the host context and warns that the context must implement AMap.OnCameraChangeListener or a cast throws. Nothing in that call involves the host context or any cast, so the warning is wrong. In onCameraChangeFinish, the comment says the new search uses the current pageNum. The code sets pageNum = 1 right after updating searchPoint, so every camera stop restarts the search from the first page.

The code is correct, so I am only fixing the comments. Changing the behaviour to match the old wording would be wrong. Resetting to the first page is what a new search center needs, because paging from an old offset would skip results for the new area. No test is needed, since no behaviour changes.